The two flags on FriendRoomActivity.breakupRoom have names that hide their meaning. dismissCountDown and needBaoBao do not say whether the room broke up because of a timeout or because the user chose to leave. Give these flags clear names so callers state the real reason for a breakup.

FriendRoomHandler calls activity.breakupRoom in two places. In the BREAKUP branch it passes dismissCountDown = false and needBaoBao = false. In the other branch it first brings the app to the front if it is in the background, then passes dismissCountDown = true. The first name says what the activity does internally. The second name is unclear. Neither says why the room is breaking up. Reading the call sites, the flags probably mean "this breakup came from a timeout" and "the user started it". I am renaming the parameters in FriendRoomActivity to isTimeout and isInitiative, and the named arguments here will use those names.

Behavior must not change. Each call passes the same booleans, in the same positions, as before. Because these arguments are named, any other caller of breakupRoom that names them must be updated too, or the build breaks. I still need to find those callers, and to check that the activity body maps the new names to the same logic. A test should confirm that BREAKUP and the timeout message still lead to the same UI and countdown behavior.